When a rewarded ad is closed, the dismissal callback reaches the app twice, so any close handling runs twice. A nearby failure path can also crash if the ad holder has already been released. Apps should get exactly one dismissal notification, with no crash on teardown.

In the dismissal handler of GamRewardedAdWrapper, contentCallback.onAdDismissedFullScreenContent() is invoked inside an anonymous block that is probably posted to run later, likely on the main thread. Right after that block, the same method is called again directly, guarded only by a null check on contentCallback. Every close therefore notifies the app twice. I will keep the call inside the block, since that is presumably where it is meant to be delivered, and drop the direct one. The cleanup after it stays as it is: it detaches the full-screen callback and clears the ad when adReference.get() and its getGamRewardedAd() are non-null.

The later handler detaches the callback behind a null check, but then calls adReference.get().setRewardedAd(null) with no check. If the weak reference has been cleared, that throws a NullPointerException, so I will wrap it in the same adReference.get() != null check. Tests should assert exactly one dismissal callback per close. They should also show that this handler does not throw when the referenced ad has been collected or released.